The gallery settings screen sometimes comes up without a value for whether the album shows its cover image. When loading an album's settings, that flag should be filled in from the loaded album data, defaulting to showing the cover, so the setting always displays correctly.

In the settings-loading task I copy fields from the JSON `data` onto the `album` bundle before handing it to `mSettings.load(mAccount, album)`. I copy things like WatermarkUri, Printable and ProofDays with `opt*` defaults. ShowCoverImage is not among them. If nothing earlier in the conversion set it, `album.getBoolean("ShowCoverImage")` is null. The settings then load with no value for that toggle.

I only fill the flag when it is still null, rather than overwriting it every time. A value that arrived earlier, probably read off the expanded Node when the conversion got that far, is more specific and must win. Otherwise I fall back to the album's own `data`, defaulting to true when the key is missing. Where the earlier value gets set still needs a look. A test should cover three cases: a pre-set false survives, an absent flag reads from data, and missing data yields true.